After a resale seller adds a US bank account for deposits, the resale test only checks the saved host policy. Nothing confirms that the deposit wallet then lists the new account with the existing one, or that picking it returns ACH as the deposit type.

In TicketsResaleTest, the add-account flow currently checks that the form result carries PaymentType.ACH under "deposit_account_type_key". It also waits for cache.postingPolicyHost[0].mDepositBankAccount and compares its last four, routing, names and account type. It goes straight to the edit form after that. So the step a user sees next, choosing where payouts go, is never tested against the newly added account. I want to open wallet(PaymentFlow.DEPOSIT, "US") and read its items. I'll assert the last fours come back as "1881" then "6789", which pins down both that the new account is there and where it sits.

Then I pick offered[1] through pageReturns and check that the wallet result again carries ACH under the same key. This proves the selection path keeps the deposit type and does not only check how it looks. The setup activity is also being changed to apply header branding and title through setTitle. These wallet checks don't touch that, and the edit-form checks stay as they are.